Playlist handling in the manager misbehaves in three ways. A cancelled expansion keeps going as if it had not been cancelled. The audio service is told about an expansion with the old, unexpanded playlist instead of the new one. And when loading a playlist fails, the status never moves to an error state. All three should report the right outcome, so listeners and the UI stay in sync.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error. The method doesn't stop there, though. Execution falls through to the later `if (plNew != null)` block, which could still set `EXPANDED` and notify, so cancellation gets overwritten. Returning right after the error broadcast fixes that. Next, `AudioService.onPlaylistExpanded` is called with `plTop`, and the comment says this is deliberate: the old playlist is passed before the static field is switched. That is backwards, because the service needs the expanded playlist. I'll pass `plNew` and update the comment to match.

In the load path, a load that finishes without producing a playlist and without throwing leaves the status wherever it was. Only `FileNotFoundException` and similar exceptions set a status. If `loader.hasFailed()` reports failure, I'll set `ERROR_LOADING`. I'm adding this as an else-branch so a successful load still wins. I also want to check that `ERROR_LOADING` exists in `PlaylistStatus` and that `hasFailed` is available on the loader. Tests should cover four things: cancellation ends in `CANCELLED_EXPANDING` with no expanded broadcast; the service receives the expanded instance; a failed loader yields `ERROR_LOADING`; and a normal load still yields `FRESH`.